In the occupational annuity payment list (职业年金缴费信息), a page that fails to load is lost. If the request for the next page fails and the user pulls up again, the app asks for the page after it, so the records on the failed page are never shown. After a failed page load, pulling up again should request that same page, so a temporary failure on the server does not silently hide payment records.

In PeopleZYNJActivity, the pull listeners change pageIndex before they call loadPage. The onFailure handler in the activity's BaseHttp only calls the superclass handler, logs the error and calls onRefreshComplete on grxxfindListView. Nothing sets pageIndex back, so after a failure it still holds the page that failed. The next pull-up moves it forward again, and the failed page is skipped.

I plan to track the last page that loaded successfully in a new field. The success path in BaseHttp records it once the result array is used up and the adapter is notified, right before onRefreshComplete. onFailure restores pageIndex from it. Simply decrementing pageIndex in onFailure is tempting, but the pull listeners set pageIndex in more than one way. A pull-down probably sets it back to the first page, so a blind decrement could leave it wrong. Restoring a remembered value is correct whichever listener started the request. Moving the increment into the success path would mean changing every listener, which touches more code. The new field starts at 1, which matches the initial pageIndex, so a failure on the very first load still leaves the index on page 1.

The test needs more than one page of data, so it pads the SII00050 records to 12 months. It then opens the annuity screen and checks that 10 rows are listed. Next it replaces the records with an unreadable value, which should make the page-2 request fail. It pulls up, waits for the request, and checks that the list is no longer refreshing. Finally it restores the data, pulls up again, and expects two rows: the contents of page 2, not an empty page after it.